The guide's per-row day cell no longer fits the rest of the player code. The player state now keeps the highlighted guide row in `scheduleIndex` and the schedule as `Program` items that carry `startMinutes`. The sibling row builders, such as the category chip and the key-help chip, use a different composer type and composer calls, and a different return value. This row still uses the old names, so it no longer lines up with them. The guide rows should render exactly as before, with the same day badges, the same live and next markers, the same colours and the same skipping of unchanged rows.

Today this `invoke` builds one guide row for an item index. It first works out dirty bits for the item scope and the index, and skips the group when the masked bits equal 146. Otherwise it reads the program at that index from `days`. It formats its date and compares it against today's string, or against `previousDays` at index − 1, to decide on a day label. "MÂINE" marks tomorrow, and other days get a computed label. After that "ACUM" overrides for the live row and "URMEAZĂ" for the row after it. The row itself is a layout node with a 4-wide live bar, a fixed 52-wide time column, a weighted title and an optional bordered badge in its own keyed group. All of this goes through names the rest of the code no longer uses: `UiComposer`, `ProgramEntry.startMinute`, `state.programPosition` read with `readInt()`, and `VoidResult`.

The need comes from the surrounding code moving on. `PlayerState` now exposes `scheduleIndex` and `currentProgramIndex` as `k31` counters, and holds the schedule as `List<Program>`. The neighbouring content lambdas cast the composer to `y80`. They call `c`, `L`, `T`, `W`, `i`, `g0`, `n` and `O`, and they set node properties with `mq0.o` and `mq0.m` against `w2.E`, `w2.D`, `w2.F` and `w2.C`. They create nodes from `dj0.a0` and return `UnitValue.INSTANCE`. This row has to speak the same vocabulary, or it stops matching the state and the composer the other rows are handed.

I'll keep this a straight rename and leave the behaviour alone. It's tempting to tidy the logic while I'm in here, for example to fold the row and badge node setup into one helper, since the chip builders repeat the same sequence. But that would change the shape of the group structure, and the start and end pairing in the badge branch is exactly what keeps groups balanced whether or not a badge shows. I'd rather not move that in the same step. So every group key (1168960183, −795901705, 1097254543), every padding and size value and every flag constant stays as it is. The only change is which identifiers they pass through.

A few mappings need care. The dirty check uses `d` for the object argument and `c` for the int, matching how the category chip uses `c(index)`. Today's transparent colour becomes `wk.f`, and the ARGB helper for the faint live background becomes `qg0.b`. The equality helper becomes `rg0.d`. The badge border colour moves to `TvScreens.colorDivider`, which I should confirm exists and has the intended value. Font weights map to `z60.m` for medium, `z60.l` for normal and `z60.n` for bold. I need to double-check that those three aren't swapped, because a swap would compile cleanly and only show up on screen.

The edge cases stay what they are now. Row 0 compares against today's string and so only gets a day badge on a different day. For other rows, the index has to be valid in both `days` and `previousDays`. With `currentProgramIndex` at its initial −1, no row is live and none counts as past. Because the index is −1 there, row 0 gets the "URMEAZĂ" label. Every caller that builds this lambda also needs to pass `Program` lists, which probably means the guide screen in `TvScreens` changes alongside this.

A test should pin down the label selection for several cases: today, tomorrow, a later day, a repeated day on consecutive rows, the live row and the row after it. It should also pin the colour choices for selected, live and past combinations. Finally, it should check that an unchanged index and scope skip the group while a changed index recomposes.